The ObjectBox cursor for ArticleExtra is hard to read and use. Its write method is named a and takes a raw Object that it casts, the constructor's second argument is an unnamed long j, and the static initializer keeps re-reading ArticleExtraProperties.component into a variable nothing uses. Callers should be able to write an ArticleExtra through a clearly named, typed method, in line with the other entity cursors.

Today ArticleExtraCursor overrides a(Object), casts the argument to ArticleExtra, writes its properties and stores the resulting id back on the entity. The static block assigns the column numbers for articleId, bookmarked, sort key and read timestamp (2, 3, 5, 6). Between those assignments it repeatedly reads ArticleExtraProperties.component into a local that is never used, which is the only reason e2.SharedComponent is imported. I want the write to be put(ArticleExtra), matching the put(YtApiRemoteKeys) override the remote-keys cursor already has. That makes the cast unnecessary. I'll also name the constructor's long parameter cursor, since it is passed straight to super. The column numbers must stay exactly as they are, because they have to match the property ids in the metadata.

Renaming the override affects every caller. SaveArticleExtraCoroutine calls cursor.a(articleExtra) and needs to call put, and the other entity cursors such as CachedArticleCategoryCursor change the same way. I should check that the Cursor base class actually declares put with the entity's type. Otherwise the @Override no longer compiles. Dropping the component reads is probably harmless, but I'll confirm that ArticleExtraProperties' static setup doesn't need to run before the column constants are used. A test should write an ArticleExtra through put, check that the returned id is stored on the entity, and read it back with each of the four fields intact, including a null articleId.